FeedAdUtils builds a throwaway mutable list every time it registers a feed ad view for interaction, only to say there are no creative views. The empty creative-view collection should be expressed more cleanly and cheaply, and the import that is then unused should go.

Right now the helper builds the ad view with TextViews and calls registerViewForInteraction on the TTFeedAd. It passes adView as a singleton click-view list, a fresh new ArrayList<View>() as the creative-view list, and the listener. The ArrayList is the only reason java.util.ArrayList is imported. Collections is already imported for singletonList, so Collections.<View>emptyList() fits the same style and avoids an allocation on every call. The explicit type witness keeps the generic type obvious next to the singletonList argument.

The catch is that emptyList is immutable. If the SDK tries to add to or change the creative-view list it gets, it would throw an UnsupportedOperationException where the ArrayList quietly allowed it. The click list is already an immutable singleton, so the SDK probably only reads these lists, but I still want to check that. Once the ArrayList import is gone, nothing else here should need to change. A test should show that registration still works and that clicks on adView still reach the listener.